The pay tests repeat the same few steps in many places. Several of them open the balance screen, wait for a named recharge row, tap it and take the next screen. Almost every test then waits for a given store price to show on the pay screen and taps the pay button. The copies drift and make each test longer than its real subject, which is what the server and store do after the tap. I want these shared steps written once and the tests to read as their scenario. Every test must behave exactly as it does now.

In this test class, a flow that starts from the balance screen calls openBalance(). It then waits with Screens.until for row(balance, R.id.charge_recyclerview, name) to stop being null, calls clickRow on the same list and takes the pay activity from Screens.next(). Most flows then wait until row(pay, R.id.recharge_recyclerview, price) is non-null and call performClick on R.id.pay_lay. The pay step appears in the unpaid "100 coins" test and in the VIP, member, 9.99 option, lottery and pay-option tests, each with its own price string. None of these copies differ except in the literal.

Nothing here is broken. The cost is reading and upkeep: each test spends several lines on navigation before it gets to what it checks. If the wait condition or the pay button id ever changes, every copy has to be edited. The fix is two small private static helpers next to openBalance. The first opens the balance screen, taps the recharge option with the given name and returns the next activity. The second takes the pay activity and a price, waits for that price row and taps pay.

I keep them as two helpers and not one "recharge and pay" method, because the entry points differ. Only the two coin tests reach the pay screen from the balance list. The VIP, member, option, lottery and pay-option tests arrive through their own screens and their own confirm buttons. A single combined helper would fit only the unpaid test. Keeping the helpers separate also lets a test put its own checks between the steps.

The first recharge test ("500 coins") shows why some inline code stays. It uses rechargeFromBalance for the navigation. Then it asserts that the activity is YantikPayHandlerActivity, and its wait combines text(pay, "+50") with the "US$ 4.99" row in one condition before it taps pay_lay. That combined wait is not what payAt does, so I leave that wait and the click inline. Folding it in would change what the test waits on. In the member test the order stays as it is: Screens.next() first, then the wait for member::isFinishing, then payAt. The helper only replaces the last two lines, so the finishing check still runs first.

Some small points to check. The lambdas inside the helpers capture the parameters name, price, balance and pay, and all of them are effectively final, so they compile. The helpers are static, like openBalance, so row and clickRow have to be static as well. The existing lambdas already call them, so that is probably true, but I will confirm. Each helper still uses Screens.until and Screens.next exactly as the inline code did, so timing and looper behaviour do not change. No other file is involved, and the helpers stay private to this test class.

No new test is needed, because this is a pure refactor. The check is that every test in the class passes as before, with the same activity class assertion, the same order ids and the same coin and VIP outcomes. If a converted test ends up waiting on the wrong row, for example because a price string was copied wrong, its Screens.until would stop with an error or it would pay a different option. A full run of the class would show that straight away.